MemoryUsageBean carries small bits of clutter that make it harder to read than it needs to be. One is a memory-factor variable that is declared as zero and only assigned on a later line. Another is repeated explicit casts of what the JobIncrementer home's finder returns. The class should read cleanly with no change in behaviour, in line with the similar tidying in the other session and entity beans.

Right now getMemoryFactor declares memoryfactor, initialises it to 0, and then assigns freememory / totalmemory to it on a separate line. The zero is never read, so I can compute the value right in the declaration. In the two places that look up JobIncrementer, narrow the home, and call findByPrimaryKey("123"), the result is explicitly cast to JobIncrementer. That cast is probably redundant, because JobIncrementerHome's finder is most likely typed to return JobIncrementer. I should confirm that in the home interface, since the code only compiles without the cast if the finder has that return type.

The casts on PortableRemoteObject.narrow have to stay, since narrow returns Object. SOMAlgorithmBean and AdministratorBean get the same finder-cast removal, so this stays consistent with them. Nothing observable should change: getMemoryFactor still returns free, total and their ratio, and getNodeInfo still inserts that at index 2. A test only needs to check that these return values are the same as before.